The main screen's category and author lists misbehave in several ways. A single pull from the bottom can fetch the next page more than once, because every state change during the gesture counts as a pull. If the user switches between book types and authors while a request is still running, the late answer is appended to the wrong list. Back, whether the key or the on-screen button, climbs the category path even while authors are shown, instead of leaving. A failure whose exception has no message makes the error logging itself fail. Each gesture should load exactly one page, lists should show only their own data, and Back should behave sensibly.

Right now the pull listener in MainScreenActivity only checks that direction is Mode.PULL_FROM_END. onPullEvent fires for every state transition of one gesture, so the next-page request can go out several times, and nbPage can move ahead by more than one. I'll also require state == PullToRefreshBase.State.RESET, which is reached when the gesture ends, so each pull counts once. The same pattern is in the book list, search and library screens, so they need the same condition. The update-in-flight guard inside the branch stays as it is.

The two success callbacks, GetBookTypetListByPageSuccessCallback and GetAuthortListByPageSuccessCallback, build rows no matter which tab is active. If the user taps to authors while a book-type page is still loading, those rows end up in the author view, or the other way round. The activity already tracks the selection in categorieInd and writerInd. A return at the top of each callback when its indicator isn't 1 is the simplest way to drop stale answers. I could try cancelling the pending request on a tab switch instead, but I'm not sure the generated SOAP client supports cancellation, and the early return covers every path. Failed callbacks still toast, which is harmless.

onBackPressed and goBack pop listParentId whenever it holds more than one entry. That path belongs to the category tree, so while authors are shown it shouldn't be touched. Gating on categorieInd == 1 makes Back fall through to finishing the activity on the author list, and the doc comment needs to say so. The category path then remains for when the user switches back, which is probably what we want. Log.e throws on a null message, and exceptions such as connection failures often have a null message. Wrapping it with String.valueOf turns that into "null" and avoids a crash inside the error handler. I'll apply this to every WSConnError/IDBookWSConnError call site across the screens.

The tests should pin down several things. One pull gesture that cycles through PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING to RESET issues exactly one page request. A pull from the start does nothing. A book-type success delivered while writerInd is 1 adds no rows, and the author case mirrors that. Back on the author list finishes the activity even with a deep category path. A failed callback with a null-message exception doesn't throw. While in the other screens, I notice the download task's createProgressBar should run before the network check so the dialog exists on both branches, and progress should be published only when the content length is positive. Those need tests too.